In the materials editor of an advertising order, the advertiser can change the creative's title and send a new version for review, but cannot replace the banner. The file-pick path behind the editor's banner picker leads to a coroutine kind that only throws, so a picked image never reaches the portal. The editor should let the user pick an image, upload it for that order, and show that the new banner is uploaded. The uploaded banner then goes with the next version sent for review, so advertisers can fix a rejected or outdated image without creating a new order.

The class is a set of coroutines selected by an integer kind. The `invoke` dispatch handles kinds 0, 1 and 2: saving the MAX message setting, opening payment, and uploading a material for the new-order form. Any other kind throws IllegalStateException. Kind 3 already has a constructor, and FilePickHandler 0 is the path that builds it. The constructor takes a context, a uri, the view model, two MutableStates, the order JSONObject and a MutableIntState. The documentation says its job is unknown and that it has no caller, and the state parameters are named only `first`, `second` and `counter`. Now that the materials editor wants a banner replacement, I want this kind to do that job.

Looking at how kind 2 works, I can give the slots meanings. The first state receives the uploaded id as the creative's banner. The int state counts uploads in progress, so the UI can show it is busy while it is above zero. The second state holds an error message. I'll rename the parameters to banner, uploads and error, rewrite the KDoc, and add a `3 -> uploadBanner()` branch. I'll write a separate function instead of reusing kind 2's `uploadAsset`, because that one works with a boolean busy flag and an assets list, not with a single banner id. It does not make sense to force both onto one path.

In `uploadBanner` I increment the counter and clear the error, then read the order's id with optStringOrDefault so a missing id becomes an empty string. Next I run the upload through SiteLoadContinuation with the "banner" label, the api client, the uri and the order id. I store the returned id in `banner`. CancellationException must be rethrown and never shown as an error. Any other exception goes through errorMessage into the error state. The finally block decrements the counter, which keeps it balanced on success, on failure and on cancellation. The context argument is not used here, and that is fine.

The Kotlin MaterialsPiece needs a launcher for the picker, its KDoc should describe the new flow, and the creative it sends should carry the bannerId. The test should pick a PNG through "Заменить баннер" and wait for "Новый баннер загружен". It should check that the last upload recorded by the portal has this order's id, and that the POST to /api/advertising/creative carries that upload's id as bannerId.